The suit size chart view keeps its current measurement unit as a nullable value. It can end up null whenever the global current unit is unset, so later unit-dependent rendering has to cope with a missing unit. The chart should always have a defined unit, and should fall back to inches when no global unit is available.

In `SuitSizeChartView`, `curType` is declared as `String?` with an initial value of "inch". When data is set, it is overwritten with whatever `GlobalVariable.getCurrentUnit()` returns. That return value is probably nullable, so the field can become null even though the view starts with a sensible default. Every reader of `curType` then has to handle null or risk acting on an undefined unit. The simplest fix is to make the field non-null and to apply the same "inch" default when the global value is missing, using an elvis fallback at the assignment.

I prefer this to adding null checks at every use site. It keeps the default in one place, and any code that already compares or branches on `curType` keeps working. Readers that use `?.` or `!!` on it may now produce warnings, and those are worth tidying up. A test should set data while the global unit is null and check that the chart behaves as it does for "inch". It should also check that a non-null global unit is still used as is.